The shared RecyclerView adapter inflates every row layout from a raw integer, both the native-ad row and each list type: home, home sub-row, base video, recent search, reserved, playlist folder, playlist files, record and channel playlist. Those numbers are only valid for one particular build of the resources. Adding, renaming or removing any layout can shift them, and a row could then inflate the wrong layout or crash. I want each row type tied to its layout by name so resource changes cannot break the lists, and so a reader can tell which layout each row uses.

In onCreateViewHolder, the adapter first checks whether viewType equals 778. If it does, it builds a NativeAdHolder, so an ad can sit in any list. Otherwise it switches on VIEWTYPE and builds the matching holder: HomeHolder, HomeSubHolder, VideoBaseHolder, RecentSearchHolder, ReservedHolder, PLFolderHolder, PLFilesHolder, RecordHolder or ChannelPLHolder. Every one of these calls passes a literal like 2131558446 or 2131558503 to LayoutInflater.inflate. None of those values carries any meaning in the source. They match a layout only as long as the build tool keeps handing out the same ids, and nothing guarantees that.

The cause is plain. Resource ids are assigned at build time, so any change to the resource set can renumber them. A stale literal then points at some other layout or at nothing. The fix is to reference the layouts through the app's own R class, importing com.galvevik.socialdance.R, so the compiler resolves the ids on every build. Looking them up by name at runtime with getIdentifier is possible, but it is slower and swaps a compile-time check for a string that can fail silently. Keeping the numbers with comments beside them does not solve anything. The import has to be the app's R and not a library's. Some holders currently pull the title id from the player UI library's R, and that is exactly the kind of mix-up I want to avoid.

Moving each number to a name is the risky part. Before I commit to it, I need to check every literal against the current build's R class: 2131558446 for the native ad row, 2131558503 for home, 2131558504 for home sub, and so on. Mapping two similar layouts the wrong way round, such as the playlist files and playlist folder rows, would compile cleanly and still be wrong. The 778 check stays ahead of the switch, and the set of cases stays the same. Only the layout arguments change.

This adapter is not the only place with the problem. The holders look up views with numeric ids too. NativeAdHolder does this for its ad view, HomeHolder for the thumb, title, sing, reserved and add views in all four slots, and PLFilesHolder for most of its views. ChannelPLHolder does it for its background drawables, and MyApplication does it for a string. All of these should move to the app's R as well. ChannelPLHolder and PLFilesHolder also currently find their title through the player library's id. Switching them to R.id.title only works if their row layouts declare that id under the app's namespace, and those layout files still need a look. The same applies to every other id name I adopt. Each one has to exist in the layout it is looked up in.

For tests, I would inflate each supported view type through the adapter with a real parent and check the holder class that comes back. I would also check that the holder's key views, such as the title, thumbnail and ad view, are non-null. That pins down both the layout mapping and the matching of ids between layouts and holders. One case should cover 778 and confirm it yields a NativeAdHolder whatever list type the adapter is set to.